Several Robolectric test classes in the article module now need the same "wait until the page is ready" helper. Today it is a package-private static method on ArticlePageTest, so the platform, picture and WeChat card tests reach into another test class (and another package, for the platform test) just to borrow it. The waiting behaviour should live in one shared, clearly owned place that every test can use without depending on ArticlePageTest.

At present ArticlePageTest.waitUntil takes a BooleanSupplier and polls it for up to 10000 ms of wall time. On each pass it advances the main looper's clock by 100 ms with idleFor, because the page posts some steps with a delay, and then sleeps 10 ms. After the loop it idles the looper once more. PlatformArticlePageTest pulls it in with a static import from the article test package. PictureScreensTest and WeChatCardTest call it as ArticlePageTest.waitUntil. So every one of these tests is coupled to ArticlePageTest through this helper. I'll move it into a small Waits class in com.calbedor.main.article and name the method withClock, since advancing the fake clock is what sets it apart from a plain poll.

That means removing waitUntil from ArticlePageTest, along with its now-unused Looper, Duration and BooleanSupplier imports. I have to check that shadowOf is still used elsewhere in that class before touching its import. Every call site switches to Waits.withClock: open, isFavorite, the recommendation check, the picture screens, the WeChat card shares and the gray-control wait. Here that also means dropping the static import and importing Waits. The behaviour must stay identical, with the same timeout, clock step and final idle, so that no test becomes flaky. Nothing new needs testing: if the existing tests still pass after the move, the helper was carried over faithfully.